The logo drag test calls picture() again for every pixel it checks. Each check may read a different capture of the editor view, and the rendering work is repeated. The test should capture the image once before the drag and once after, and assert on those captures. That keeps the test consistent and cheaper to run.

The test picks the first logo and computes the center of editPhoto. It asserts that the pixel 60 px below center is PURPLE and the one 190 px above is BACKGROUND. It then drives a DOWN, MOVE and UP touch sequence that moves the circle up by 100 px and asserts the reverse. Each getPixel goes through a fresh picture() call. That probably redraws the view into a new bitmap each time, so two assertions meant to describe one state can look at different renders. If anything is still settling, the pair can disagree.

I'll bind picture() to a local Bitmap, before, ahead of the touches and another, after, once the touches are done. Both checks for a state then read that single bitmap. The coordinates and expected colours stay exactly as they are. Nothing else in the file needs to change. The test still pins down that the circle moves up with the finger: purple leaves the lower spot and appears at the upper one.